The dispatch lambda's reflection-related callbacks cast their arguments to a set of locally named wrapper types (module, built-ins registry, type parameter, owner, qualified name, reflect class, unwrapped type). The values that actually arrive at these callbacks are the Kotlin reflection runtime's own descriptor, name and type objects, so the casts don't match what is passed in and can fail at runtime. The callbacks should work directly against the Kotlin reflection runtime's real types. Their behaviour stays the same: array type lookup, the type-parameter match, lazy package creation and the enum method filter.

DispatchLambda is a single Lambda that switches on `kind` and runs one callback body against `payload` and the argument `p1`. Four of these bodies belong to reflection and type resolution. Kind 8 asks a module's built-ins for an invariant array type of a class's default type. Kind 17 checks whether an unwrapped type's declaration is a type parameter declared somewhere other than `payload`. Kind 18 builds a LazyPackage for a qualified name. The method-filter kind checks whether the reflected class is an enum before it decides to drop the generated values/valueOf methods. Each body starts by casting `p1` and `payload` to types such as ModuleNode, BuiltInsRegistry, TypeParameterNode, OwnerNode, QualifiedName, ReflectClass and UnwrappedTypeNode.

That is where things go wrong. The objects handed to these callbacks are probably the kotlin-reflect runtime's own objects under `kotlin.reflect.jvm.internal.impl`. The file already imports Variance from that package, and `type.constructor.declarationDescriptor` is already accessed in the descriptor vocabulary. The wrapper names don't line up with that runtime, so the casts either fail or depend on aliasing I can't vouch for. The clean fix is to cast to the real types: ModuleDescriptor, ClassDescriptor, TypeParameterDescriptor, DeclarationDescriptor, FqName, ReflectJavaClass and UnwrappedType.

I could leave the wrapper types in place and adapt the values into them. That would add an indirection whose only job is to rename things the runtime already models, and it would keep the mismatch alive. Pointing the casts at the real types keeps every body's logic the same and removes the guesswork. The imports for builtins, descriptors, names, reflectjava and types.UnwrappedTypeNode go away, and so does javaresolve.OwnerNode. LazyPackage and PackageResolver stay in javaresolve. TypeChecks stays in `types` and still gets the unwrapped type in kind 17.

Edge cases stay exactly as they are. In kind 17, error types must still return false before the declaration is inspected, and the comparison with the payload stays an inequality on the containing declaration. In kind 8, `defaultType` and `builtIns` keep their meaning on the descriptor types, with Variance.INVARIANT unchanged. In the method filter, synthetic methods are still skipped first and `element.isEnum` is still read from the reflected class. I need to confirm that ReflectJavaClass exposes `element` the way the old type did.

Other code also needs changes. Whoever constructs DispatchLambda with these kinds must pass the real runtime objects. PackageResolver and LazyPackage need signatures that accept FqName. TypeChecks.isErrorType needs to accept UnwrappedType. I should also look for other users of the wrapper types so that nothing still depends on the aliases once they are unused here.

Tests should pin down each affected kind with real kotlin-reflect objects. For kind 8, check that the result is an array type of the class's default type. For kind 17, check three cases: a type parameter owned by another declaration gives true, one owned by the payload gives false, and an error type gives false. For kind 18, check that the LazyPackage has the given FqName and the resolver's storage manager. For the method filter on an enum class, check that values() with no parameters and valueOf(String) are dropped while other methods with those names are kept.